The day's word list screen leans on helpers with unclear or misleading names. Empty lists and sets come from a private collection-helper package. The grouped item list is an unclear type. The adapter is refreshed through an unexplained single-letter method. The stash that carries the plan and day across recreation is fetched through an accessor named after a network manager. The layout manager is built without a context. I want the screen to use the standard library and clearly named project APIs, with behaviour unchanged: same initial state, same refresh, same save and restore of plan and day.

Right now the activity seeds `words` and `selectedWords` by copying an `EmptyList.INSTANCE` through `ListUtils.createMutableList`. It seeds `knownFilters` from `EmptySetHolder.value` through `ListUtils.createMutableSet`. The grouped rows live in an `N0(3)`. After filling the adapter's `datas`, refreshWords calls `adapter.f()`. onCreate registers with `NotificationCenter.INSTANCE`, and both onCreate and onSaveInstanceState go through `AppUtilsKt.getNetworkManager()` to take or put "KEY_PLAN" and "KEY_DAYOF". None of these names says what the thing is. The stash accessor is actively misleading, because the object it returns is used as a `DataStash`.

The fix is mostly naming and dependency cleanup, not logic. I'll build the three collections directly: a `java.util.ArrayList` over Kotlin's `CollectionsKt.emptyList()` for the two lists, and a `LinkedHashSet` over `SetsKt.emptySet()` for the filters. That leaves the activity with no tie to the private helper package. I could also keep a thin wrapper around the helpers, but that just moves the unclear names one level down. The sibling screens (DayOfsActivity, CreatePlanActivity, Plan) are being moved onto the same plain calls, so it's better to be consistent. The grouped list becomes `GroupedList` from the adapter package. The refresh becomes the ordinary `notifyDataSetChanged()`. The notification singleton is reached through `instance`. The stash is fetched with `getDataStash()`.

The layout manager deserves care. It is currently built with a lone `1`, which is not one of the usual androidx constructors. I'll pass the activity as context, orientation 1 (vertical) and `false` for reverse layout. As far as I can tell that matches the intended vertical, non-reversed list. DayOfsActivity gets the identical change, so both screens stay in step.

Edge cases. The lists must start empty but mutable, since selection and word loading add to them. Copying an empty list into a new `ArrayList` gives exactly that. For the filter set I use `LinkedHashSet`, which keeps insertion order. The old helper probably did too, but I should confirm nothing depends on a different ordering. `N0` took a `3` and `GroupedList` is built with no argument. What that `3` controlled is unclear, so I need to check that the default grouping the `ReviewListAdapter` sees is still what it expects. Restore behaviour must not move: a stashed value of the wrong type is still ignored, and a null plan or day is still skipped on save. refreshWords still tolerates a null adapter, because the observer is registered before the adapter exists.

Elsewhere, the renamed accessors (`getDataStash`, `NotificationCenter.instance`) and `GroupedList` have to exist with those shapes in their own files. Every other caller of `getNetworkManager`, `NotificationCenter.INSTANCE` and the old collection helpers probably needs the same update, or removing the helpers will break the build. The `DayOfHolder` listener and the adapter's `datas` field stay as they are.

A test should check four things. First, a fresh activity has empty, mutable `words`, `selectedWords` and `knownFilters`. Second, after refreshWords the adapter is notified and the primary button is enabled only when something is selected. Third, saving then recreating brings back the same plan and day through the stash. Fourth, a stashed object of the wrong type leaves the fields untouched. A quick check that the list lays out vertically and not reversed would also guard the layout manager change.